The generic model parser interface names its only method `toErrorResponse`. Every parser has to implement it under that name, including ones that parse ordinary response bodies such as a simple name model. Call sites read as though every successful body were an error. Parser implementations and their callers should use a neutral method name that describes parsing any model from JSON. Behaviour must stay exactly the same, so the code stops misleading readers about what a parser returns.

`ModelParser<T>` is documented as parsing a model from a JSON object, or returning null when the JSON does not hold one. Yet its single method is `toErrorResponse`. `JsonSupport` implements it for `ErrorResponse` by delegating to `parseErrorResponse`. The synchronous and `Result`-returning request paths call `errorParser.toErrorResponse` on error responses. They also call `parser.toErrorResponse` for the body of a successful response, which is where the misnaming is worst. The name probably came from the first implementation and leaked into the interface. I am renaming the method to `parse`. A second method or a default bridge on the interface would only add an alias and leave two names around.

The change is purely a rename. The surrounding logic keeps its current behaviour: a null body result still throws or fails with the "$parser returns null for …" message, a parser that throws is still swallowed by `runCatching` into a failure, and an error response still carries the request id and code. Every implementer must follow, including the anonymous `names` parser and the `JsonSupport(1)` call in the tests. Other implementers elsewhere in the project still need a look, because the compiler will reject any that keep the old override. The existing tests should keep passing unchanged apart from the rename. They pin the error fields and the fallback message for malformed error JSON.